GiftTypeItem and several other composables (OnlineUserItem, TopBarKt, TextItemContent, VoiceRecordContent, RowItemLambda, ChatRoomMessageList) store the result of `composer.getCurrentCompositionLocalMap()` in a variable of type `oo0oOO0_2`. That type is unclear and does not line up with what the Compose runtime composer returns. The result is code that either fails to build or hides the real type.

These local-map variables should be declared with the Compose runtime's own composition-local map type. Column and box layouts should then build against the standard runtime API and carry composition locals down to their children.

In GiftTypeItem, the column and the inner box each read the compound key hash and then call `getCurrentCompositionLocalMap()` on the composer. The code declares the results, `columnLocalMap` and `boxLocalMap`, as `oo0oOO0_2`, imported from the `Oooo` package. The composer comes from `androidx.compose.runtime`, so the call probably returns `androidx.compose.runtime.CompositionLocalMap`. Declaring the variables as `oo0oOO0_2` ties this file to an unclear type that may not match that return type.

The plan is to declare both variables as `CompositionLocalMap`. The `Oooo.oo0oOO0_2` import goes, and the runtime type is imported in its place. I could add a cast to `oo0oOO0_2` instead, but that keeps the mismatch and risks a runtime failure. Naming the runtime type states the actual contract of the composer.

The same pattern appears in the other composables:
- OnlineUserItem has column, row, avatar box, name column and badge row local maps.
- TopBarKt, TextItemContent and ChatRoomMessageList declare the type fully qualified as `Oooo.oo0oOO0_2` and need the same treatment.
- VoiceRecordContent and RowItemLambda import it the same way as GiftTypeItem.

Editing these files in bulk can leave `CompositionLocalMap` imported twice in one file. Java ignores an identical duplicate single-type import, but I'd tidy that up.

I still need to check where these local maps are used afterwards. They are probably handed to a node-update call that sets the composition-local map on the new layout node. If that call's parameter is still typed `oo0oOO0_2`, it has to accept `CompositionLocalMap` too.

A test should confirm that GiftTypeItem renders its column and the box that switches between the pending content and the gift name. It should also confirm that a composition local provided above the item is readable inside both the box and the gift-name text.